Almost every Robolectric test class starts with the same three-step setup: reset the app's static state, mark the first-open help as already seen, then fetch the application. That repetition is noisy and easy to get wrong. I want the shared reset to leave things in the usual starting state and hand back the test's application, so each setUp is a single line.

Right now StatusBarTest.setUp calls TestSupport.resetStatics(), which clears PreferencesHolder.editor. It then writes "first_open" = false itself and reads the application from RuntimeEnvironment. ControlCenterTest, NotificationDrawerTest and HomeScreenTest repeat the preference write. OnboardingTest does not write it, and that suite probably depends on the help being unseen, so I need to check it before I change the default. I'm folding the flag into the clear() chain inside resetStatics and having it return RuntimeEnvironment.getApplication(). Then StatusBarTest drops the RuntimeEnvironment and PreferencesHolder imports and assigns app in one line.

One edge case is the HomeScreenTest check that the help stays dismissed when the home screen is reopened. Calling resetStatics there would now force first_open back to false and hide what the test is checking. It should only clear HomeFragment.homeViews instead. Each suite should still pass unchanged, and that reopen check has to keep relying on the preference that the first visit saved.